Login, registration and password reset currently send the phone number and password in the request URL's query string, and a successful login or registration leaves the plain password stored in the app's shared preferences. Credentials should travel in the request body of a form POST instead, and the app should stop keeping the password on the device. A login response that lacks a "uid" field should also not stop login handling with a JSON exception.

Right now the login in MineFragment builds an HttpUrl from the login endpoint, adds "mobile" and "password" with addQueryParameter, and issues a plain GET. In the callback it reads the user id with jsonObject.getString("uid"), which throws when the key is absent. Later, inside the success path, it writes isLogin, uid, phonenum and password to the editor. RegisterActivity and ResetPasswordActivity hand-build their query strings with Uri.encode and also store the password. I'll switch all three to a FormBody POST. Form encoding keeps the same field names the server already reads, so it is a smaller step than moving to a JSON body. It also handles escaping for me. In this fragment the HttpUrl import then becomes FormBody. Rather than just stopping the write of "password", I'll call editor.remove("password") so a value saved by an older build is cleared too.

With optString, a missing uid becomes an empty string. Its length is 0, so the zero-padding loop guarded by uidLen<5&&uidLen>0 is skipped. What the rest of the path does with an empty uid still needs a look. The server side, including the test server, has to accept POST on these routes, and that needs checking. In AccountTest the helper becomes a form POST, and the assertion that the stored password equals "pw1" goes away. A test should instead check that "password" is absent from prefs after login, while uid "00001" and phonenum are still saved.